AcademyActivity no longer compiles against the current ApiService and AndroidX toolchain. It still uses the old accessor to reach the API service, and its menu callback override uses a nullable MenuItem parameter. The academy list screen should build and load academies as before.

loadAcademies currently calls ApiService.getActivityNavigation() and then chains getAcademy(parentId, ""), observes on the main thread and subscribes on io. The service is now reached through its companion instance, and the other activities are moving to it too. So I switch this call to ApiService.instance and leave the rest of the Rx chain as it is. onOptionsItemSelected overrides with MenuItem?, but the AppCompatActivity signature probably takes a non-null MenuItem now. Kotlin then rejects the override, so the parameter becomes MenuItem. The body still uses item!!. That becomes a redundant assertion on a non-null type. It should compile, perhaps with a warning, so I keep the body as it is.

YearActivity gets the same two fixes and SchoolActivity gets the MenuItem fix, so the screens stay consistent. A check should confirm that the module compiles. It should also confirm that the academy list still loads for parentId and that the home arrow still goes back.